The record-store helpers keep the same "record 1 of a named store" logic twice: once inside the int save/load pair and once in the byte-array pair used by the forms. Worse, loading a form record that was never written throws an RMS exception, so callers and tests must catch `InvalidRecordIDException` just to learn that nothing was saved. I want one shared byte-record helper pair that reports a missing record as an absent value rather than an exception.

Today `saveInt` and `loadInt` each open the store by name, then either set record 1 or add it, and read record 1 when `getNumRecords()` is above zero. `saveData` and `loadData` repeat the write half, but `loadData` calls `getRecord(1)` on an empty store and lets the RMS exception escape. That is why FormsTest checks that a rejected item id was not stored by waiting for `InvalidRecordIDException`. I will replace both forms helpers with one pair, `saveRecord` and `loadRecord`. `loadRecord` returns null when the store has no record, and I will rebuild `saveInt` and `loadInt` on top of it. `loadInt` then only turns the bytes into a number, or returns the default on null. Keeping the throwing behaviour would leave the int path with its own separate logic, so null is the cleaner shared contract.

Every caller has to move over. `ItemListScreen` loads and saves under its data label, and `AmSettingsMenu` loads and saves "MenuPKAmDataV2". Both already wrap these calls in a catch-all. On a null result, their `new ByteArrayInputStream(...)` calls probably fail inside that try, so they keep their defaults, but this is worth a look. The test helpers that seed and read records must use the new names too. The test for a non-numeric id should assert that the stored record is null instead of catching an exception, which pins down the new "missing means null" contract.